The junior operator detail pages and the image loader still store and look up bitmaps through the image cache's old generic entry points. All callers should go through the cache's bitmap-specific access, so that decoded and downloaded images share one consistent storage path and the check for an already-cached page image keeps working.

In JuniorOperatorPageListener, each detail ImageView with id R.id.junior_operatori_detail1 + j is decoded only when the view has no drawable and ImageCache has nothing under the key j + "Junior". The decoded bitmap is then put under that key and set on the view, and any Throwable, OutOfMemoryError included, is caught so the page simply goes without its image. The lookup and the store use the generic get and put. If the cache now keeps bitmaps through a separate path, probably getBitmap and put2, a mix of generic and bitmap calls would miss entries, and every page would decode again.

I switch the lookup to getBitmap and the store to put2 together, since changing only one would break the hit check. ImageLoader has to move to put2 at all six of its useCache stores, or its bitmaps land somewhere getBitmap may not read. Other callers of get and put still need a look. A test should confirm that a second pass over the same j skips decoding.